Saving care-activity option values through MnrCareActtMstrOptnVlBiz.exeCareActtOptnSetMpngAdtn does not reliably keep one row per value. When an option's value set is saved again, the existing value should be updated in place and its sibling values left alone, rather than piling up duplicates or disturbing other rows. The stored master has to stay consistent when users edit a single value.

The master option-value table CARE_ACTT_MSTR_OPTN_VL is keyed in practice by group, item, option, value set and value id (rgcaGrpCd, rgcaItemCd, rgcaOptnCd, rgcaValeSetId, rgcaValeId). The save path for exeCareActtOptnSetMpngAdtn probably does not match on that full key. If it inserts blindly, a resave duplicates rows. If it matches too loosely, for example without rgcaValeId, a resave can overwrite the sibling value in the same set. The sibling tests for options, works, items, groups and set views make the same point for their tables: a write has to reach exactly the row named by its key. So I want this save to behave as an upsert on the full key, not as a delete-and-reinsert of the whole set. Resaving one value must not remove the values that were left out of the request.

What still needs a look is the SQL mapper or merge statement behind this biz method, including how a null key column should match. The test clears the table first. It then saves two values, A and B, under one set. Next it resaves only A with a new value. It checks that exactly "Aa2" and "Bb1" remain, which rules out both duplication and collateral overwrite.